The launcher presenter helper reads the out-of-service settings (message title, message, more-info URI, message type and last-shown timestamp) from its use cases with property syntax. The use cases now expose these values as plain function calls, so the helper no longer matches their API. It needs to fetch the same values through the use cases' functions. The splash screen must keep showing the update dialog, the force-update dialog for the KILL type, and the "ending service" decision exactly as it does today, because these gate whether users can enter the app at all.

Right now the helper reaches into five use cases with property-style access: `outOfServiceMessageTitle`, `outOfServiceMessage` and `outOfServiceMoreInfoUri` when it builds both the update dialog and the force-update dialog, `outOfServiceMessageType` for the KILL check, and `lastOutOfServiceMessageTimestamp` inside `getShouldDisplayEndingServiceMessage`. That syntax probably only worked because the use cases exposed Java-style getters, which Kotlin maps to synthetic properties. With the use cases now defining these as ordinary Kotlin functions, that mapping no longer applies, and every one of these reads has to become an explicit call such as `getOutOfServiceMessageType()`.

I could instead give each use case a `val` with a custom getter so this file stays untouched. I'd rather not. Each read is presumably a lookup against stored configuration, and a property hides that. A call makes it plain that every access does work and returns the current value. It also keeps these use cases consistent with the others in the project that are invoked as functions. Behaviour should not move: the same values flow into `createUpdateDialog` and `createForceUpdateDialog` in the same argument order. The KILL comparison stays the same. `shouldShow` still excludes NEVER and KILL, and "shown before" still means a timestamp strictly greater than 0. Each call reads fresh, as the old property access did, so nothing is cached where it wasn't before.

Outside this file, anything else that reads these use cases with property syntax needs the same update. That probably includes unit tests that stub them, such as mocks written against `useCase.outOfServiceMessageType`, which should now stub the function. Tests should pin down three things. A KILL type produces the force-update dialog with the title, message and URI passed through unchanged. `getShouldDisplayEndingServiceMessage` returns false for NEVER and KILL. And a timestamp of 0 versus a positive timestamp switches the "shown before" outcome.